The order management detail screen loads the order for the given order number but never shows it. The response is only kept in a field, so the page stays blank or stale. When the order arrives, its details should appear on screen, like other screens that react to their loaded data.

Right now the activity observes `orderProductLiveData` with an inline lambda. The lambda only assigns `productOrder = order?.data?.firstOrNull()`. Nothing re-renders the views after that, so the result of `loadOrderList(orderNum = orderId, …)` is stored and then ignored by the UI. I could grow the lambda to bind every field in place. But other screens already hand their LiveData to shared dispatching observers keyed by an integer id. `DailyTaskFragment`, for example, uses `ObserverDispatcher3(16, this)` and `DispatchingObserver(16, this)`. To keep this screen consistent, I pass `UiUpdateObserver(6, this)`, which is probably meant to route case 6 back into this activity for the UI update.

Case 6 in that observer has to do what the lambda did, setting `productOrder` to the first entry, and then refresh the detail views. It has to cope with a null response and an empty `data` list, where `firstOrNull()` yields null, without crashing. I still need to check what the activity must expose for that callback. A test should emit an order list and check that `productOrder` becomes its first element and the views show it. A second test should emit an empty or null payload and check that the screen stays stable.